The recharge screen no longer builds against the shared helpers, which the project has consolidated. The dialog, text-field and cache utilities now live under new packages and names, and this screen still calls the old ones. There is also a behaviour bug. If a user redeems a coupon and then unchecks the coupon box, the discount still counts as applied and the birthday-discount checkbox stays disabled, so the user cannot pick the birthday discount instead. The screen should compile against the current helpers and keep its existing dialogs and messages. Unchecking the coupon should fully drop a redeemed discount and free the birthday option.

Today the screen imports DialogUtils, EditTextUtils and AppCache from packages that the rest of the app has moved away from. It also calls dialog methods by several names: showMessage for a plain message with one button, showActionMessage when an AlertActionListener follows, and showConfirm for the exit prompt with two buttons. The other screens being migrated now use the single helper in app.ui.dialog with showAlert overloads. DirectoryActivity uses one for message plus button, one adding a listener, and one with two button labels and a listener. I'll move every call here onto those overloads and keep the arguments exactly as they are, so the texts and button labels do not change.

The other renames follow the same pattern. EditTextUtils comes from app.text, and its reader is getText where this file calls getTrimmedText. I still need to check that getText trims. The amount and coupon checks test length() < 1, and the birthday and coupon paths parse the amount with Double.parseDouble, so whitespace left in the text would change behaviour. The shared cache becomes AppState.items, the same one DirectoryAddItemsActivity reads, and the guard stays "load only when size is below one". The application's screen hook becomes trackScreen, as SignInActivity and DirectoryActivity already use.

The coupon fallback in the TalviNo branch needs care. It calls a lookup on operatorCode and reads one field as the value passed on, and under the consolidated helper that is parseNameAndEmail(...).email. Those names are unclear for what the comment describes as the directory entry's location name. I'll keep the control flow exactly as it is: a null coupon code stays null, and only an empty one falls back. I'll also check that the field really carries the circle value.

The helpers in other migrated screens probably reach the activity through a public field on the AsyncTask. SignInActivity, DirectoryActivity and DirectoryAddItemsActivity each give their task one. So I'll give this task a final field that holds RechargeActivity.this for the error dialogs posted from doInBackground, and confirm that RechargeServerErrorDialog and the related classes read it under that name.

The real behaviour fix is in the coupon checkbox's unchecked branch. It currently disables the code field and the Redeem button, and it resets the payable amount to the full entered amount when the field is not empty. It never clears discountApplied, and it never undoes the lock that a successful redeem puts on birthDayDiscountCheck. I'll re-enable the birthday box only when discountApplied was true, because only a redeem disabled it. Unchecking without a redeem then leaves the box in whatever state it was already in. After that I'll set discountApplied to false in both cases. Keeping the amount reset after this step means the payable text still falls back, and an empty field still leaves the text alone.

Tests should cover the main paths. Redeem a coupon, then uncheck it: discountApplied should be false, the birthday checkbox enabled, and the payable amount equal to the entered amount. Uncheck without having redeemed: the birthday box's enabled state should not change. Uncheck with an empty amount field: the payable text should stay as it was. The test should also check that the migrated dialogs still show the same message and button text, including the two-button exit prompt on back. Finally, it should check that the entry table loads only when AppState.items is empty.